Pictures and coloured text leak between weibos. Setting a picture or coloured content on one Microblogging shows up on every other Microblogging, and the same happens with Forwarding objects and with user avatars. Passing these objects between screens is also fragile. The reader decides whether to read the picture bytes and coloured text by looking at what is in memory, not at what was written, so a parcel can be read out of step and give wrong fields. Each weibo, forward and user should keep its own picture and text. Each should also come back from a parcel exactly as it was written, whatever other instances exist.

Today Microblogging keeps bitPic, byteDraw and mContentSpn as static fields. setBitPic and setmContentSpn assign to Microblogging.bitPic and Microblogging.mContentSpn, so the last setter wins for every instance. writeToParcel writes the picture bytes only when bitPic is non-null and the plain text of mContentSpn only when it is non-null. createFromParcel, which lives in the static CREATOR, tests the same static fields to decide whether to call readByteArray(byteDraw) and readString. That means the reader's choice depends on global state at read time, not on what the parcel holds.

The cause is the static storage combined with conditional writes that leave no marker. If a weibo with no picture is written and then any other Microblogging gets a picture before the read, the reader tries to read bytes that were never written. Every later field shifts, starting with statistics_num. readByteArray(byteDraw) also needs a pre-sized array of matching length, and the static byteDraw may be null or the wrong size.

Making the three fields instance fields solves the sharing. The static CREATOR then has no instance state to consult, so the parcel itself has to say whether the optional parts follow. I have the writer always emit something: writeByteArray(null) when there is no picture and writeString(null) when there is no coloured text. Parcel encodes both as a length marker of -1. On the read side, createByteArray returns null or a fresh array of the right size, and readString returns null or the text. I then set the picture or the SpannableString only when the value is non-null. A separate boolean flag before each field would also work, but null-marking uses the existing Parcel encoding and needs no extra field.

User and Forwarding have the same static pattern and the same conditional read, and User is nested inside both parcels through writeParcelable. All three need the same fix or the layout still drifts. The field comments and the CREATOR doc comments that describe the shared static behaviour have to be rewritten. The coloured text still crosses the parcel as plain text only, so spans are dropped as before. The layouts of Microblogging and Forwarding also remain different from each other. Other callers that relied on one global picture or text probably need a look, because they will now see null on instances they never set.

The test should write a plain Forwarding (with a User) and a plain Microblogging into one parcel. Then, before reading, it sets pictures and coloured text on other Forwarding, User and Microblogging instances, and checks that the plain ones still report a null picture. Reading the parcel back must give the original text with no picture. A round trip of a pictured Forwarding with its own pictured User should keep the picture, the coloured text and the user name.